The shared JSON/formatting helper imported from com.alipay.sdk.m.home has an unclear name, egmdhkay7, which hides what it does at every call site. ToastUtils2 is imported from different packages, util and ad.splash, depending on the screen. Callers should use a readable helper name and one toast package.

In this activity, the nested-strength node setup builds node.format by calling egmdhkay7.format with four values from newStrengths. ToastUtils2 comes in from util. Other screens, such as PictureHelper, PhotoFilterActivity and PhotoCoverFragment, get ToastUtils2 from ad.splash and call egmdhkay7.format or egmdhkay7.fromJson. The helper's name says nothing about its job, which is formatting strings and parsing JSON. The duplicate toast location means each file depends on whichever copy it happened to import.

I'll move callers to JsonUtils in com.alipay.sdk.m.home and to a single toast.ToastUtils2, and keep the method names and arguments unchanged so behaviour stays the same. Changing imports alone doesn't cover it. Every call site must be renamed, including the fromJson users and the StickerActivity and SpecialEffectActivity files that also switch hasyx9 to ClickHelper. A compile of all touched files is the main check. A test should pin down that the format string "{%d,%d,%d,%d}" still produces the same output.